The TT ad loader's error and empty-response paths are hard to read. Wherever a load can be a buffered preload (`isBuff`), the code keeps an empty-looking branch that builds a "code:message" string or fetches a slot id and then throws the result away. Only the other branch reports anything. This appears across the full-screen, interstitial, splash, feed and reward paths, and the same pattern is in the GDT helper and the ADX loader. I want these paths reduced to what they actually do, so the reporting rules are obvious at a glance. What gets reported, and when, must not change.

Right now every failure or empty-result callback in the loader is an if/else on `isBuff`. The buffered branch does work that has no visible effect. In `onError` and the splash fail callbacks it builds a `StringBuilder` from the code and message and never uses it. In the load callbacks and the init-failure blocks it calls `slot.getSlotId()` or `slotCopy.getSlotId()` and drops the value, sometimes behind a `slot != null` guard. The else branch is the only one that matters: it calls `AdEventReporter.reportError` with 60007 for SDK errors, 60008 for an empty response, or 60001/60006 for init problems.

A reader has to work out that the first branch does nothing before they can see the real rule, which is that preloads report nothing here. The fix is to turn each block into a single positive condition on the case that reports, with no else. I would rather do that than keep the two-branch shape and just comment the empty side. A comment on a no-op branch still makes people wonder whether it is meant to do something.

The compound conditions need care when I invert them. `adLoadParams.isBuff || ttFullScreenVideoAd != null` becomes `!adLoadParams.isBuff && ttFullScreenVideoAd == null`. The feed one, `adLoadParams.isBuff || list != null && list.size() != 0`, relies on `&&` binding tighter than `||`. Its negation is `!adLoadParams.isBuff && (list == null || list.size() == 0)`, and the parentheses are required. The `list == null` check still comes first, so `size()` is never called on a null list. The init-failure reports keep `slot == null ? 0L : slot.getSlotId()` and the `initialized ? 60001 : 60006` choice unchanged. The `listener.onError` calls above each block stay where they are.

On edge cases: dropping the discarded calls only preserves behavior if `getSlotId()`, `getCode()` and `getMsg()` are plain getters with no side effects. That is probably true, but I should check `getSlotId()` on the slot type. In the load callbacks, the buffered path used to call `slot.getSlotId()` with no null guard. A null slot there would have thrown on a preload and will no longer throw. `slot` is probably always non-null at that point, since it is already passed to `reportFail` or used for the request. If it were ever null, though, the non-buffered path would still fail the same way when it reports.

The same dead pattern exists outside this file, so I will clean those up together. In the GDT helper, the 60001 init blocks and the 60007 `onNoAD` and error callbacks have identical `isBuff` branches. The feed request also calls `adSlot.getExpressViewWidth()` behind a non-zero check and discards the result. In the ADX loader, the draw, feed and reward paths each call `getUuid()` on the ad and drop it. All of these can go on the same getter assumption. Fixing only the TT loader would leave the codebase inconsistent.

Tests should pin down the reporting contract, not the structure. For each ad type, with `isBuff` true, a load error, an empty response and an init failure must not call `reportError`. With `isBuff` false, they must report 60007 with "code:message", 60008 with an empty string, and 60001 or 60006 depending on `initialized`, with slot id 0 when the slot is null. The feed case needs three sub-cases: a null list, an empty list, and a non-empty list, which must not report. The full-screen case needs both a null and a non-null ad. `reportFail` should still fire in `onError` whatever `isBuff` is.